The equation worksheet test asks the DAO and the equation table for variables and equations using a hard-coded mode list, {1, 2}. If the app's default modes ever change, the test will quietly check a different set of records than the app actually loads. The test should query with the same default modes the application uses, so its assertions keep matching real behaviour without anyone editing them by hand.

In EquationWorksheetTest, three assertions pass a literal new int[]{1, 2} as the modes argument. Two go to EquationVariableDao.getInstance().getEquationVariables(houseLoan, ...): one checks that "每平米单价" is among the variable labels, the other checks that there are 9 variables. The third goes to EquationTable.getInstance().getEquations(houseLoan, ...) and checks for 11 equations. All three compare what is stored in the database with what the rows list, the worksheet or EquationManager holds in memory. That comparison only means something if the test filters by the same modes the application uses, and a literal array copies that rule instead of referring to it.

ExpressionUtil.getDefaultModes() is probably where the application keeps the default mode set. Calling it ties the test to production behaviour. I could pull the array into a constant inside the test, but that would still be a copy that can drift. I need to check that getDefaultModes returns a value equivalent to {1, 2} today. If it doesn't, the expected counts of 9 and 11 may no longer hold.

Nothing else should need to change apart from an import of ExpressionUtil, if the file doesn't already have one. The expected label and counts stay as they are. The test should still confirm that the persisted variables and equations match the in-memory worksheet, now under the default modes.